The app's view models extend an in-house BaseViewModel, and we want them to extend the standard AndroidX lifecycle ViewModel directly. Coroutine helpers that take a view model as the receiver should also accept any AndroidX ViewModel, so that no code still requires the custom base type.

Right now MultiCaseContinuation has a five-argument constructor that takes a BaseViewModel receiver, then an EventHandler argument, a scope, a completion and a caseIndex. It stores the receiver in a field. The comment above it says cases 1, 9 and 17 depend on argument coming before scope, so I keep the parameter order exactly as it is. The only problem is the receiver's declared type. Once HelpDeskViewModel, ShopSessionViewModel, CheckoutViewModel and the others extend androidx.lifecycle.ViewModel, passing them here as BaseViewModel no longer compiles.

I could keep BaseViewModel as a thin alias. I would rather widen the parameter to ViewModel, as safeCoroutineCancellation's constructor is doing. I still need to check whether any case casts receiver back to BaseViewModel or calls members that only it has. If so, those calls need viewModelScope or the AndroidX equivalents. A compile check across the remaining files, plus a test that cases 1, 9 and 17 still read their EventHandler back, should cover this.